The list views are moving to typed content: each one should take the specific model it displays rather than a generic AAPListItem. The alphabetical list adapter, like the navigation adapter, still passes plain AAPListItem values to the section header, plain item, expandable item and expandable child views. It must pass each view its matching model so the adapter keeps compiling and a wrong item type fails clearly at the adapter.

Right now getView in AlphabeticalListAdapter switches on the view type, builds or reuses a SectionListHeaderView, ListItemView, ExpandableListItemView or ExpandableListItemChildView, and calls setContent with items.get(position), which is only an AAPListItem. Once those views' setContent methods expect concrete models, these calls stop compiling. I cast at the call site: SectionListItemModel for the header (case 0) and the plain item (case 1), ExpandableListItemModel for case 2, and ExpandableListItemChildModel for case 3, which needs a new import. NavAdapter gets the same treatment, including IconListItemModel for its icon rows. Keeping AAPListItem on the views and casting inside each one would hide the assumption. Making the adapter generic over a single model would not work either, because one list mixes several item kinds.

The casts hold only if the view type for a position always matches the item's real class. If the view-type lookup and the model types drift apart, a ClassCastException now comes from getView, which is at least easy to trace. The setState call on ParentListItemView stays as it is. A test should build a mixed list with a header, a plain item, an expandable parent and its child. It should check that every position renders through getView without a cast failure and that each view gets the content it was given.